When the removal-requires-enclosure-power-down adapter runs its task and no FRU object is available, it currently fails with an unexplained null pointer dereference. It should fail clearly instead: record a trace and raise a descriptive error, so the cause is visible.

In task(), I cast super.getFru() to DefaultFru and immediately call getUserData() on it. If getFru() returns null, that call throws a NullPointerException before any PETrace output happens, because the trace depends on userData. Nothing then explains why the task died. The following comment suggests that exceptions raised inside this block are handled somewhere, and a PsxmlException is probably the type that handling expects. A bare NPE may get reported more poorly, though that still needs a look.

I'll check thisFruClass for null right after the cast. When it is null, I'll write a line with the plain Trace facility under "GENAPADT", since there is no userData for PETrace yet, and then throw a PsxmlException whose message says the FRU object itself was null. I'm not substituting an empty map or skipping the task, because carrying on without a FRU would hide a real setup fault. A test should stub getFru() to return null and check that a PsxmlException is thrown, not an NPE.